The copy-group action methods in CompInstallPhase1 declare their local Vectors on one line and assign them on the next, sometimes initialising them to null first. This reads like noise and makes the two near-identical methods harder to compare and keep in step. Tidy these declarations without changing what the actions pass or do.

In doActionP1copyGroup0 and the sibling method that differs only in the copy group name, actionArgs is first set to null and then to a new Vector of capacity 1. inputElements is declared bare and assigned a new Vector of capacity 6 a line later. Neither variable is read between declaration and assignment, so the null and the split add nothing. I'll fold each into a single declaration with its initialiser: actionArgs with capacity 1 and the single Integer 46, and inputElements with capacity 6. The rest stays as it is, including the eight-entry OiilExceptionHandler array, the dlg declaration and the comments. Behaviour is identical.

The comment asks that the two methods be kept in step, so both get the same edit. That fits the wider cleanup of dead locals and redundant casts elsewhere in the class. A test only needs to confirm that both methods still build the same arguments and inputs as before.